Interstitial ads on the friendship text screen misbehave. Swiping, copying and the next and back buttons ask for an ad to be shown before one has loaded, so ads rarely appear, and swiping can fire the ad logic many times during one gesture. Back works out its ad position from stale state left by earlier screens. Share sends the poem as HTML instead of plain text. The text-to-speech engine is never released when the screen closes. I want ads to appear at most once per trigger, and only when one is ready, with the next one loading behind it. Share should send plain text, and speech should be released on exit.

Right now the interstitialAd is created in onCreate with its unit id, but nothing is loaded. Every trigger builds a fresh AdRequest and calls loadAd, and all but share then call show() straight away. Loading is asynchronous, so show() runs against an ad that is not ready, and the user almost never sees anything. The next and back handlers call isLoaded() but throw the result away, so that call does nothing. The swipe trigger lives in onPageScrolled. That callback fires many times while a drag is in progress, so a single swipe that rests on a matching position can start the load-and-show sequence over and over.

The fix I want is one pattern used everywhere: if the ad is loaded, show it, and then start loading the next one. For that to work on the first trigger, something has to be loaded before the user acts. So onCreate will call loadAd once, right after setAdUnitId. I'll reuse bannerAdRequest there, since it is a plain built request and there is no reason to build a second one. The swipe check moves to onPageSelected, which fires once for each page change. It keeps the same (i + 1) % 4 == 0 test, so positions 3, 7, 11 and so on still trigger. onPageScrolled becomes empty. Copy, next and back each get the guarded show followed by loadAd, in place of loadAd followed by an unconditional show.

Share is different because it passes interstitialAd into ViewInflater.createIntent. The comment I'm writing there says createIntent shows the ad, so the order matters. createIntent has to run first, while the preloaded ad is still the current one, and only then should the fresh load be requested. I still need to check inside ViewInflater that createIntent really does show the ad, and that it checks readiness itself. While I'm there, I'll change the MIME type from "text/html" to "text/plain". The payload is a plain poem passed through Intent.EXTRA_TEXT, and receivers handle plain text better.

The back button decrements the static currentIndex. That value outlives the activity and is also changed by next, so its result depends on history and not on where the pager actually is. I'll set it from viewPager.getCurrentItem(), read just before scrollBackward. This matches how next rebuilds it from the pager. It also removes the negative-value case where -1 % 4 stays -1: the handler only runs when the current item is greater than 0, so currentIndex can no longer go below 1 there. The field comment needs updating to say that both buttons now rebuild from the pager.

Separately, the activity implements TextToSpeech's listener and holds tts, but never shuts it down. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). I still need to check that tts is always assigned by the time the activity can be destroyed. If any path leaves it null, this would crash and need a null check.

Tests should pin down a few things. Swiping to a matching position triggers show() at most once per page change. show() is never called when isLoaded() is false, and loadAd follows every trigger either way. After back, currentIndex equals the pager item that was current when back was pressed, whatever earlier screens left behind. The share intent carries "text/plain" and the current page's message in EXTRA_TEXT. Destroying the activity shuts down tts.